Merging WAV files writes wrong size fields into the output header. Both the RIFF chunk size and the data chunk size come out too large by one header's length, so players and tools can misread the merged file. The two size fields need to match the file's actual contents.

After copying, the merge method reopens the output with readWavHeader, closes that stream, and patches the header through a RandomAccessFile. It writes headerLength + inputLen - 8 at offset 4 and inputLen at dataSizeOffset. inputLen already includes the first file's header, because that header is copied into the output along with the data. So both values count the header one time too many. The RIFF size should be the total length minus 8, which is inputLen - 8. The data size should exclude the header, which is inputLen - headerLength. I'm correcting the two arithmetic expressions and noting in the comment that inputLen includes the header. I'm not changing how inputLen is accumulated, since other code probably depends on it keeping its current meaning.

This assumes headerLength from the output header equals the size of the header that was copied, and that the copy loop counts every written byte into inputLen. That still needs a check against the copy loop. A test should merge two small WAVs and confirm that the bytes at offset 4 equal the file length minus 8, and that the data size equals the file length minus headerLength.